The property-edit branches in CreationScriptFragment4 load the row being edited with recyclerView.getAdapter().getItem(editIndex), then cast the result to ScriptSplittingBean. The adapter already hands back that type, so the casts do nothing except trigger redundant-cast warnings and suggest the adapter is untyped when it isn't. I want these spots cleaned up so the editing code reads plainly and the warnings go away. Editing scenes, actor lines, screen-recording dialogue and endings must keep working exactly as before. The same cleanup is wanted wherever this pattern appears elsewhere in the project.

When editIndex is above -1, each branch of the editing dialog fetches the saved row with recyclerView.getAdapter().getItem(editIndex) and casts it to ScriptSplittingBean. It then reads that row to preselect an entry. For the scene branch it matches bean.getField().getId() against fieldBeans to set selectindex2. The actor and screen-recording branches match bean.getNickname() against actorBeans. The ending branch first resets selectindex2 to -1 and only searches actorBeans when EmptyUtils.isNotEmpty(bean.getNickname()).

The cast is redundant because the adapter behind this recycler view is typed to ScriptSplittingBean, so getItem already returns that type. That is why the IDE flags the cast. My plan is to drop it in all four places and assign the call straight to a ScriptSplittingBean local. I'm not changing the adapter accessor or adding a helper to fetch the edited bean, even though the same line repeats four times. The goal is only to remove noise, and a helper would widen the scope without changing behaviour.

Behaviour stays exactly the same. Removing a cast that matches the declared return type changes nothing at runtime, and the matching loops, the LengthFilter limits and the hints all stay untouched. The one thing to confirm is that getAdapter() really is declared with the generic parameter at this call site. If it were a raw type, the cast-free assignment would fail to compile rather than misbehave, so the build will catch that. The null-nickname guard in the ending branch stays as it is.

The same redundant-cast cleanup goes into the other files that follow this pattern: the paging cursors in the card and mechanism list fragments, the String callback in the API class, the float formatting in the royalty chart, the VideoBean URL loop in the help info fragment, and the CourseBean lookup in the course list presenter. Nothing new needs a test, because no logic changes. A clean compile, no remaining redundant-cast warnings, and a manual edit of one row of each kind to confirm the right field or actor is still preselected are enough.